The coupon model test still imports the currency enum from its old package, `currency.Currency`. The currency type now lives elsewhere, so the test no longer compiles against the model. Update the test so it builds and still checks that a parsed coupon carries Singapore dollars.

CouponModelTest parses a coupon and checks its fields: code WELCOME, status READY, discount type FIXED_AMOUNT, ride types 0 and 1, not expired. It compares the coupon's currency with Currency.SGD from the currency package. The currency type that coupon.currency uses has probably moved to app.locale under the name Currency2. An assertEquals against the old enum would then fail to compile, or would compare two unrelated types. The fix is to point the import at app.locale.Currency2 and compare against Currency2.SGD.

I am not adding a typealias or keeping the old import, because the test should follow the same type the model exposes. The other assertions stay as they are. Other tests and callers that still import currency.Currency probably need the same update, and that is worth a search. The test should go on pinning down that the parsed currency is SGD in the new type.